The hashCode methods in our immutable state and event classes, DialogViewState among them, fold fields through a shared hashing helper rather than inline arithmetic. The goal is to drop that dependency while keeping exactly the same hash values and the null-tolerant behaviour that equals relies on.

Right now DialogViewState.hashCode runs description and title through nested HashUtils.combineHash calls, seeded with Boolean.hashCode(isLoading) * 31 and a multiplier of 31. After that it folds in the nullable button texts by hand, with null counting as 0. From how it is called, combineHash(obj, acc, 31) appears to compute (hash(obj) + acc) * 31 with null giving 0. I still need to confirm that the helper does nothing beyond that. If it does exactly that, I can write the expression inline with Objects.hashCode, which already returns 0 for null. Then the HashUtils import goes away and the hashing depends only on the JDK.

The fold order is isLoading, then title, then description, with the buttons after. That order has to stay the same, because the hash values must stay exactly the same. The same rewrite applies in the other state and event classes that use these helpers. A test should build two equal DialogViewState instances, including ones with null title or button text, and check that their hashCodes match. It should also check that the result equals the previous helper-based value.